In `Device.getGPSLocation()`, the local that holds the location-check closure is named `gpsLocationCheckStatic`. The "Static" suffix is misleading: the value is a per-call instance built from this device, not anything static. It should get a plain, accurate name so the polling loop reads clearly, as part of a wider cleanup of unclear local names.

`getGPSLocation` builds a `DeviceGetGPSLocationCheckClosure(this)`, which is a fresh object tied to the current device. It stores it in `gpsLocationCheckStatic`. After sending the SMS, if `GSettings.passTimeUser.locateEndcount` is at least 1, it loops from 1 to that count. On each pass it invokes the closure with a flag that is true only on the last iteration, and it breaks out when the closure returns true. Nothing about the value is static, so the suffix suggests the wrong lifetime. I'll rename it to `gpsLocationCheck` in both places it appears.

This is a local rename, so behaviour is unchanged: the loop bounds, the last-iteration flag and the break all stay as they are. No other code can refer to a function-local, so nothing outside the method needs updating. Related renames elsewhere, such as `tt` to `timer` and `p0` to `marker`, follow the same pattern. A test isn't really needed. Compiling and running the existing flow is enough.